The floating-window tool menu fills its speed label from the video player library's config host. The speed-sleep action handler, meanwhile, reads speed from a separate holder. The two sources can disagree. The menu should show the same current playback speed the app's player settings use, so the label stays consistent.

Right now ItemHolder refreshes its tool entries. For the ToolActionType.SPEED entry it calls setSpeedText with ThVideoPlayerConfigHost.getPlaySpeed(getContext()).getText(). So the floating menu reads speed from the library's config host. SpeedSleepActionHandler decides whether speed counts as changed by comparing against "1X" using PlayerSettingsHolder.getPlaySpeed(act).speed. Two readers of one setting is how the label and the active state drift apart.

I want both to go through app.player.config.EqualizerSettings.getPlaySpeed, which returns an object with getText(). ItemHolder then only needs its import swapped and the one call changed. The ThVideoPlayerConfigHost import goes away because nothing else here probably uses it; I should confirm that. SpeedSleepActionHandler moves to the same accessor in the same pass. A test should set a non-default speed through the app settings and check two things: the SPEED entry's text matches getText(), and the handler's active check agrees with that label.